Two related bugs affect the Realme gesture override. First, a single upward swipe past the distance threshold fires the swipe-up action again on every later move event in the same touch, so one gesture can trigger unlock handling many times. It should fire once per touch. Second, if the override is turned off while the screen is resumed, pausing leaves this controller's unlock callback registered, so a paused screen can still receive unlock results. The callback should be cleared on pause whenever it is still ours.

The touch handler records touchStartY on ACTION_DOWN. On each ACTION_MOVE it computes touchStartY minus the current rawY and invokes onSwipeUp whenever that distance exceeds swipeDistanceThreshold. Nothing records that the swipe has already been handled, so every later move past the threshold calls onSwipeUp again. I'll add a per-gesture flag. It resets on ACTION_DOWN, and the move branch sets it on first crossing so later moves in the same sequence are ignored. The alternative would be resetting touchStartY after firing, but that would let a long swipe fire repeatedly at each threshold multiple, which is still wrong.

In onStateChanged, both the resume registration and the pause clearing sit inside `if (overrideGesture)`. If overrideGesture flips to false after ON_RESUME has set PostUnlockIntentHandler's callback to unlockStatusListener, ON_PAUSE skips the clear and the stale listener survives. Registration should still require overrideGesture. Clearing on pause should not depend on it. I'll only null the callback when it is identical (===) to our unlockStatusListener, so one controller's pause doesn't wipe a callback another screen has since installed. unlockStatusListener is a lazy val, which probably means the identity check holds across calls. Reading it on pause may initialise it if resume never did, which is harmless.

Tests should check three cases. A down followed by several moves beyond the threshold invokes onSwipeUp exactly once, and a new ACTION_DOWN allows it again. Pausing after the override is disabled clears our callback. Pausing while a different callback is installed leaves that callback alone.